When one mapping run processes several Nest households and one of them is newly created, every later household in that run is wrongly treated as new and compared against an empty list. Each household should be judged only on whether it itself was just created, so change tracking for existing households stays correct.

The mapper keeps a `householdCreated` field that starts false and, going by its doc comment, is set when a household is newly created but is never reset. In the loop over `householdsMap`, each entry goes through `findOrCreateHousehold`. Once one household is created, the flag stays true for every later entry in the same mapper instance. Those existing households are then compared against an empty list instead of their real previous state. This probably skews what ends up in `changedHouseholds`.

The smallest fix is to set `householdCreated` to false at the top of each loop iteration, before `findOrCreateHousehold` runs, so the flag describes only the current household. Turning it into a local or a return value would be cleaner, but the flag is likely read in other methods, so I keep the field and update its doc comment. A test should map an existing household after a new one and check that the existing one is not treated as new.